The display formatting helpers for speeds, progress, ETA, pieces, ratios and sizes have single-letter names like h, g and c. Anyone reading the adapters and bindings cannot tell what text they produce. They should get descriptive names, and the displayed text must stay exactly the same.

In the torrent list row binder, downloadUploadSpeedText is filled by DisplayFormat.h with the download and upload payload rates. downloadCounterText comes from DisplayFormat.g with totalWantedDone, totalWanted and the computed progress. Nothing at the call site says what these produce. I am renaming by purpose: h becomes speeds and g becomes progress, plus showSize, showRatio, eta and pieces, and TimeSpanFormat.a becomes format. Renaming is better than wrapping the old methods, because leaving both names would keep the confusion.

Every caller moves together: the file, peer and torrent list adapters, the binding adapters, and the binding implementations. TorrentInfoBindingImpl calls e for pieces while PiecesTabBinding calls f. Both map to pieces, and I still need to check that these two really behave the same. The runtime test should call only the new names and keep its expected strings, such as "\u221e" for an ETA of -1 and the arrow-separated speed text.